The clear-cache listeners in the settings screen have meaningless numbered names. ClearCacheClickListener2 and DialogDismissListener2 do not say what they do. They should be named after their role so the settings code is easier to read and maintain. Behaviour must not change.

SettingActivity wires the clear-cache row to ClearCacheClickListener2. In initClearDialog it gives the cancel button of the "download in progress" dialog a DialogDismissListener2. The trailing "2" and the generic "dialog dismiss" name tell a reader nothing. The confirm button already uses ClearCacheConfirmListener, so the cancel side should match. I'm renaming the classes to SettingClearCacheListener and ClearCacheCancelListener. Their constructors change with them, and both call sites in SettingActivity are updated. I'm keeping them as separate package-private classes rather than folding them into anonymous inner classes. That keeps the change small and matches the other listeners here, such as VersionClickListener and PushToggleListener.

While I'm in the click listener, I'll replace the raw 0 toast duration with Toast.LENGTH_SHORT. I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. These are the same values, so behaviour stays the same. Any other references to the old class names in the project still need a grep. A test should confirm the row still clears the cache when no download is active, shows the toast in state 257, and that cancel still dismisses the dialog.